The logging in this historic-data CSV class, and in related classes, goes through opaque `n.d` logger types that have one-letter method names like `p`. It is also using an `ArrayUtils` from `n.a.a.a`. The code should use the standard SLF4J logging API and Apache Commons Lang instead, so that readers can see at a glance which log level is used.

At the moment HistoricData imports Logger and LoggerFactory from `n.d` and ArrayUtils from `n.a.a.a`. It logs the CSV intro lines and the data header array through `logger.p(...)`. The name `p` does not tell me the level, but the messages are detailed dumps built with `ArrayUtils.toString`, so trace is the right SLF4J level for them. I am switching the imports to `org.slf4j` and `org.apache.commons.lang3.ArrayUtils`. The placeholder-style messages and the `ArrayUtils.addAll`/`toString` calls stay as they are. The lang3 versions should accept the same arguments here, but I still need to check that.

Other classes are moving the same way. Their one-letter calls become debug, error or trace, judged case by case from each message rather than by a fixed letter mapping. The build needs the slf4j-api and commons-lang3 dependencies. Tests don't check the log level itself. What a test should pin down is that the intro rows and the header, which starts with "Date-and-time", come out the same as before.